In the programme detail screens, ShowProgrammaSucc and ShowProgramma, the field holding the programme's thumbnail is called `imgView2`. The name says nothing about what the view shows and sits oddly next to `imgPref`. The field should get a descriptive name in both activities so the code is easier to read, and behaviour should stay exactly the same.

In ShowProgrammaSucc the `imgView2` field is bound to `R.id.imageView1` in the setup code and later passed to `imageLoader.DisplayImage(thumb_url, ...)` when the detail data is filled in. The name is generic and doesn't even match the layout id, so anyone reading it has to trace the code to learn that it holds the programme image. ShowProgramma declares the same field and uses it the same way, so I want one name in both. I'll call it `imgProgramma`, which fits the Italian naming already used, like `imgPref` and `txtNometelevisione`.

I'll keep it a plain rename of the Java field. I'm not renaming the layout id `imageView1`, because that would mean touching the XML layouts and anything else that refers to it, which is more risk than this cleanup needs. Each class has one declaration, one `findViewById` assignment and one `DisplayImage` call to update. I'll still search the files for any other use of `imgView2`. There's no behaviour to test. A successful compile is the main check, plus a quick look that the thumbnail still appears when the detail layout becomes visible.